The data object for a lottery activity instance is hard to read. Its private fields are spread through the class, and each one sits between the previous field's setter and its own getter, so nobody can see the record's full shape in one place. The lottery activity, its info model and the points rule objects have the same layout. I want each class to state all of its state together near the top, the usual Java layout, so reviewers and newcomers can scan the fields quickly. Behavior and the public getter and setter API must stay exactly as they are.

Right now LotteryActivityInstanceDO declares only instanceId at the top. The other fields are declared one at a time just before their own accessors: rawAddTime, activityId, name, status, lotteryNum, surplusNum, tobeWinnerNum, startTime, endTime and rawUpdateTime. Java does not care where fields are declared, and the getters and setters only read and write the fields, so this layout works fine. It just hides the object's structure. To see what the record holds, you have to scroll through every accessor.

The fix is to move every field declaration to the head of the class, right after instanceId, and leave all accessors exactly where they are. I am keeping the current order rather than grouping by type or alphabetizing. The current order probably follows the column order in the table or mapper, and keeping it avoids any argument about what the "right" order is. I am also not switching to generated accessors or a record type. That would change the public surface and add a dependency, and this change is meant to be purely structural. Names, types (long, String, Date) and visibility all stay the same.

The same problem shows up in PointsRuleDO, LotteryActivityDO and LotteryActivityInfo, so I am fixing them in the same pass to keep the data classes consistent. Anything that reads fields by reflection, such as a mapper, a JSON serializer, or code that depends on declared-field order, probably still works, because names and types do not change. Declaration order does not change, either. If something serializes fields positionally or builds column lists from getDeclaredFields(), it still finds the fields declared in the old order.

No logic changes, so there is no new behavior to test. A round-trip check is still worth having: set every property on a LotteryActivityInstanceDO, read it back, and assert the values match. If the project has mapper tests that map a row into this object, running them confirms that activityId, surplusNum, tobeWinnerNum and the timestamps still bind correctly.